On the find-password step two screen, entering a wrong or expired SMS code leaves the loading dialog spinning after the server refuses it. The user sees the refusal message but cannot retry. The dialog should close whenever the verification request finishes, whatever the outcome.

In FindPwdStepTwoFragment, the verification request's callback calls dismissProgressDialog only from onFailure. A refusal such as "验证码错误或已过期" probably comes back as a normal response with an error code, not as an exception. So onFailure never fires, and the progress dialog stays up over the form. I could add a dismiss call to the response handler's refusal branch as well. That would still leave any other path that skips both branches. Moving the dismissal into onAfter(int id), which should run once the request completes either way, covers success, refusal and failure in one place. The success path probably moves on to the next step anyway, so an extra dismiss there should be harmless. I still need to check that onAfter really runs on every outcome in this callback type.

In FindPasswordTest, after the existing empty-code check, I'll type the wrong code 000000 and press next. The test then waits up to 5000 ms for the refusal toast and asserts that dialog().isShowing() is false. Finally it enters the real SMS code and continues as before, which shows the form still works after a refusal.